The EPV3 pairing "device found" screen still builds on the old shared UI layer. It uses the legacy top bar, the legacy error toast and the old theme palette, whose colors are named background, cardBackground and textSecondary. Other screens are being moved onto the common style and design-token layer, so this screen now differs in look and in API from the screens around it. I want it moved onto the shared toolbar, notification banner and color tokens so it matches the rest of the app. It should keep the same title, back behaviour, error message and layout.

Today the screen's Scaffold uses AppTopBar as its top bar. That bar takes the title as `text` and its back handler as `onNavIconPressed`, which calls `epv3PairingFoundScreenActions.onTerminated()`. The ConstraintLayout is painted with `AppColors.background` from `theme.AppColors`. The rounded backing card uses `cardBackground`, and the description text uses `textSecondary`. Errors appear through ErrorToast, which is driven by `showError`. Other imports in the file already point at `app.style.card` and `app.swipe.AppFonts`, so the screen is half migrated and mixes two systems.

I will swap each legacy piece for its counterpart in the shared layer. `transparentToolbarWithTitle` takes the title as `title` and the back handler as `navigationClick`, and it still gets `Modifier`. `ComposeNotificationBanner` takes `bannerIcon`, `bannerTitle` and `isVisible`, and it keeps the same icon, string and horizontal padding. I could keep a local wrapper or reach for the old `components` package, but other screens in the same effort are importing `app.swipe.Colors as AppColors`. I'll use the same alias so that every `AppColors.` reference keeps compiling while the token names change.

The color mapping needs care because these are semantic tokens, not one-to-one renames. `background` becomes `inverseSurface`, `cardBackground` becomes `secondary`, and `textSecondary` becomes `onSurfaceVariant`. The time-zone and my-home screens use the same mapping, so the result stays consistent. I still need to check that `inverseSurface` looks right as a full-screen background in both light and dark themes. The other screens probably will not show whether ComposeNotificationBanner animates or positions itself the way ErrorToast did, so I need to check that it still overlays the content correctly when `showError` flips.

Any other legacy references in this file have to go, or the old imports will linger. A screenshot or Compose UI test should confirm that the title renders and that tapping navigation calls `onTerminated`. It should also confirm that the banner with the pairing-error text appears only while `showError` is true.